AudioItem's Parcelable code is hard to read. Parameters are named `i` where `size` or `flags` is meant, and the `@Override` annotations carry trailing comments that repeat the interface name. This is part of a wider readability cleanup across the app. Behaviour must not change.

Today AudioItem's CREATOR has a private createArray(int i), and newArray(int i) delegates to it. writeToParcel takes (Parcel parcel, int i) and writes nothing. Each @Override carries a trailing comment naming android.os.Parcelable or android.os.Parcelable.Creator. The annotation already says the method overrides something, so those comments are noise. The bare `i` hides what the argument is: an array length in one place and the Parcelable write flags in the other. I'll rename them to size and flags, matching the names readers know from the Android Parcelable API, and drop the comments. This fits the wider cleanup that swaps SDK_INT literals for VERSION_CODES constants and removes a redundant null check in DashboardActivity.

Parameter names are not part of the Java signature, so nothing that overrides or calls these methods has to change. Behaviour stays the same. createFromParcel still ignores the parcel and returns a new AudioItem. describeContents still returns 0. writeToParcel still writes nothing. The class's constructors are not touched either. If a test is wanted, it should round-trip an AudioItem through a Parcel and check that newArray(n) returns an array of length n.